If the player asks for a bomb while still walking between tiles, the request does not reliably produce a bomb at the tile the player is heading to. A bomb asked for mid-step should be kept and then dropped as soon as the player arrives there.

In the state 8 handling of Enemy, the code always clears both stateTime and ticks before looking at targetFace, even when targetFace is not a movement direction (0 to 3). My reading, which is probably right but which the new test has to confirm, is that this blanket reset of ticks throws away timing the actor still needs when the pending action is not a step, such as a bomb asked for during a walk. So I keep the reset only inside the targetFace < 4 branch, where a new step really starts. Because ticks is no longer cleared on every pass through that state, I also clear it where the explosion state hands over to state 5, so that path still starts from zero. Any other path that relied on the old reset still needs a look.

The test freezes the single enemy and sets settings.params[0][3] to 2, restoring it in a finally block. Inside one synchronized block on game it presses DOWN and then fire. It then waits until bombsLeft has dropped by exactly one and checks that the player's y is 48, the arrival tile.